When Carlink video is drawn through the Vulkan mirror renderer, a frame that fails to show should produce a warning in the log. Each distinct failure should be reported once, and reported again if it comes back after a success. Today these errors are handed to a callback that this path does not have.

The image-available listener reports errors in two places. The first is a non-null status returned when a frame is imported. The second is a caught exception, whose message falls back to the exception's simple class name when needed. Both go through `decoder.callback.onError`. Both are deduplicated against `decoder.lastStatus`, and storing a null status after a success lets the same error be reported again. The new renderer that owns this listener has no callback to pass errors to, so the call has to go somewhere the owner controls.

I'll have the listener call `decoder.onError(status)` directly. The owner then decides what an error means. For Carlink it logs "Vulkan frame not shown: " plus the status. I could keep a callback field and give it a logging callback, but that adds a layer of indirection with no benefit. I should check that every other type passed in as the decoder also defines `onError(String)`. A test should pin three things. A repeated identical status is reported once. After a successful frame, the same status is reported again. An exception reaches `onError` with its message or class name.